The turn-handover code in GameFlow still drives the board through opaque calls such as `yellowBoard.a(...)`, `b.a.a.y.a.j.a_2.a(...)` and `dice.a(b.a.a.y.a.i.disabled)`. The screen's board and dice fields are now typed as ordinary scene2d `Image` and `Group`, so these calls no longer fit and the class stops the build. The calls are also unreadable to anyone maintaining the turn logic. GameFlow should compile against the standard scene2d API and read plainly, with the same behaviour as today. When a computer seat takes its turn, the game waits briefly, locks that seat's dice against taps, and rolls. When the human seat's turn comes, the dice become tappable again.

In each branch where a computer seat gets the turn, GameFlow today calls `refreshView()` and `showStateView()`. It then attaches a timed action to `DiceBoardScreen.yellowBoard`. That action is built from nested `b.a.a.y.a.j.a_2.a(...)` calls: an outer one that chains two steps, an inner one that takes a float (0.8f in the first branch, 0.9f in the others), and a third that wraps a `Runnable`. The `Runnable` sets the relevant dice to `b.a.a.y.a.i.disabled` and calls `DiceBoardScreen.rollDice()`. In the branch that hands the turn back to player 1, `diceObject` gets `b.a.a.y.a.i.enabled` instead. By its shape, the first call is a sequence of a delay followed by a run action, and the enum is the touchable state.

The need comes from the screen and token classes. `yellowBoard`, `diceObject` and `PlayerToken.dice` are now declared as `Image`. `DiceBoardSetup` already uses `addAction`, `Actions.*` and `Touchable.*`, and `PlayerToken` uses `Touchable.enabled` and `InputListener`. Against those types, the single-letter methods and the `b.a.a.y.a` references in GameFlow no longer line up, so this class has to follow suit.

I'm mapping each call onto its scene2d equivalent. `.a(action)` on the board becomes `addAction`. The chaining call becomes `Actions.sequence`, the float call becomes `Actions.delay`, and the `Runnable` wrapper becomes `Actions.run`. The dice calls become `setTouchable(Touchable.disabled)` or `setTouchable(Touchable.enabled)`. The sibling files already use this same set of names, so GameFlow will read like them.

I'm deliberately not restructuring the turn logic at the same time. For example, each repeated delay-then-roll block could be pulled into one helper. That would be tidier, but it mixes a behaviour-neutral API switch with a refactor and makes review harder. I keep the blocks as they are.

Several details must survive the switch exactly. The first branch waits 0.8f and the others 0.9f. Each action still hangs off `yellowBoard`, whichever seat is playing, so I leave that host alone. The order inside the `Runnable` matters: the dice are made untouchable before `rollDice()` runs, so a tap during the roll isn't picked up. The run step must stay inside the sequence after the delay, not beside it. Otherwise the roll would fire immediately and the pause before a computer's move would disappear. Each branch also keeps its own dice: `pathPlayer2`, `pathPlayer3` or `pathPlayer4`, or `diceObject` in the first. The player-1 branch keeps re-enabling `diceObject` before it sets `currentPlayer = 1`. The new imports are `Touchable` and `Actions`. Any other parts of GameFlow or the remaining project files that still use the old `.a(...)` forms or `b.a.a.y.a` types need a look as well.

A test should pin down the timing and the touchable state. It would set up a stage with the board and dice, trigger a computer turn, and advance the stage by less than the delay. At that point the dice should still be in their prior touchable state and no roll should have started. After advancing past 0.8 or 0.9 seconds, the matching dice should report `Touchable.disabled` and the roll should have begun exactly once. A separate check should confirm that handing the turn to player 1 leaves `diceObject` enabled.